The dialog helpers in Compat build a value, store it in a throwaway local, and return it on the next line. This adds noise with no benefit. I'd like them tidied so each helper returns its result directly, with behaviour unchanged, as part of a wider readability cleanup.

CreateProcessDialog(Context) builds a new AlertDialog.Builder and stores it in a local adb before returning it. The show helper does the same: it calls dialog.show(), puts the result in a local alert, and returns it. Neither local is used for anything else. This matches the cleanup going on in GPSTracker and GTCPlatform, where single-use temporaries and magic values are being removed. Returning the expressions directly keeps the same objects going back to callers. CreateProcessDialog still leaves the dialog cancelable, and the show helper still returns the shown dialog so the caller can dismiss it. The existing comments stay, because they still describe the behaviour.

There are no edge cases here. The null-context fallback to MainPage.GetMainPageContext() happens before the builder call and stays as it is. Callers see nothing different. A test only needs to confirm that the show helper returns a non-null AlertDialog that is showing, and that the dialog built by CreateProcessDialog is still cancelable.